The background service's tests need to simulate the phone announcing a newly installed app, so that the app's own manifest receivers react as they would on a device. Under Robolectric today, a package-added broadcast with a package: URI never reaches those receivers. Without that, the offer-to-stop-auto-start and move-to-SD-card flow cannot be tested end to end.

The test helper class on the phone side can already install fake packages and register receivers with intent filters through the shadow package manager. It cannot deliver a system broadcast to the app's own manifest receivers. Robolectric registers those receivers without their data schemes, as I understand it. A real ACTION_PACKAGE_ADDED intent carrying a package: data URI therefore misses them when sent through the normal context broadcast. The new service test needs exactly that intent to drive the service.

Fixing the manifest matching is not realistic. I can instead ask the package manager which receivers queryBroadcastReceivers returns for the intent, then keep only those whose packageName is our own. That also skips the fake apps' receivers registered in the test. For each one I instantiate the class by reflection through its no-arg constructor and call onReceive directly with the application context. The helper should throw ReflectiveOperationException rather than swallow it. That way a misnamed or unconstructible receiver fails the test loudly. If no receiver matches, the helper simply does nothing, and the test should pin that the resulting service start is observed.